Calls to the Kotlin string and collection helpers are cluttered with explicit casts to CharSequence, Collection and List on values that are already Strings or lists. That noise hurts readability across the codebase. The call sites should read cleanly, and behaviour must not change.

In splitClassifyId and splitClassifyName, the String argument is cast to CharSequence before it goes to StringsKt.split. A String already is a CharSequence, so the cast adds nothing and only makes the line harder to read. The same redundant widening casts appear elsewhere, in isBlank, contains, trim, toMutableList, setText and setPaths calls. I will drop them everywhere so the style stays consistent. Overload resolution should not shift, because each of those targets probably takes the widened type anyway. I still need to check any call where a second overload could match once the cast is gone.

The edge cases stay as they are. splitClassifyId still takes parts.get(1) when there are three or more parts, otherwise parts.get(0), and returns -1 on any exception. splitClassifyName keeps its lack of exception handling. A test should fix a few classify inputs and their expected results, such as a multi-part string, a single value and "", so the refactor is proven to change nothing.